Null-safe equality checks across the codebase go through `EventEditorUtils`, an event-editor helper class. It offers several overlapping helpers for the same job (`areEqual`, `sameValue`, `equal`, `j`). Equality checks should all use the standard Kotlin runtime helper, so the comparison is uniform and does not depend on an unrelated utility class.

In the invitation settings lambda, the check that decides whether to show the "Defaults changed" warning compares `state.latest.defaults` with `state.original.defaults` through `EventEditorUtils.areEqual`. Other classes reach the same kind of null-tolerant comparison through `sameValue`, `equal`, or the unclearly named `j` on that class. I'm switching this call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding its import, the same as the `equals` methods and the state update action elsewhere. The standard helper already does the null-aware comparison, so one well-known entry point replaces several aliases.

I still need to confirm that `EventEditorUtils.areEqual` really is a plain null-safe `equals`, so that the warning appears in exactly the same cases. The replace-group keys and the shared `end(false)` stay as they are, so the composer group structure stays balanced. A test should pin the warning text showing only when the two defaults differ, including the cases where one or both are null.